For head-office, department or headquarters users, the dispatch screen opens showing "中心网点", yet confirming the hierarchy picker without moving the wheel changes the selection to a different level. Opening the picker and confirming it unchanged should keep "中心网点" and its matching site label.

In DispatchContentFragment, when orgLevel is "总公司", "部门" or "总部", the code sets hierarchyNames to 业务员, 接单网点, 中心网点, with siteLabel "中心网点", level "0" and type "1". It never sets hierarchyIndex. The screen's text says centre, but the picker probably opens at whatever hierarchyIndex held before, likely 0. Confirming it untouched then writes back 业务员, along with its label and probably its level and type. The cleanest fix is to set hierarchyIndex to 2 in that same branch, so the index agrees with the level chosen there. Patching the picker callback to skip unchanged picks would miss the real gap, which is an index out of step with the rest of the state.

Other orgLevel branches may have the same gap and still need a look. I'm adding a test in OrderDispatchTest. It opens order detail as user 10002 on D3001, goes to the dispatch action, and checks that tvHierarchy reads "中心网点". It then taps hierarchyAction, submits the dialog untouched, and asserts that both tvHierarchy and tvSiteLabel still read "中心网点".